The coroutine bodies behind the widget and conversation code take their parameters under meaningless names like `obj` and `list`. That makes it hard to tell what each value is when reading or debugging. Readers want names that state what the value is, with behaviour unchanged.

In WidgetRefresher, both `create` and `invokeSuspend` take a parameter called `obj`. In `invokeSuspend` that parameter is the result passed back into the coroutine, and it goes straight into `ResultKt.throwOnFailure`. In `create` it is the receiver value, and the body ignores it; it only uses `continuation` to build a fresh `WidgetRefresher` with arity 2. I am renaming them to `result` and `value` so a reader sees their roles without having to know the SuspendLambda conventions. I am not restructuring anything, because the bodies are fine as they are. This is purely a readability change, and local names affect neither overriding nor callers.

The same `obj` pattern appears in WidgetDataLoader, ConversationThreadLoader and MarkConversationsReadAction, so I am renaming those alongside. MarkConversationsReadAction also has a constructor argument named `list`, which becomes `conversationIds` to match the field it fills. No test needs new coverage. The existing behaviour, including the throw on a failure result, should still pass unchanged.